The gesture indicator preview view exposes its pattern setter as `setmPattern`, which leaks a field-prefix convention into the public API and reads oddly next to `clearPattern`. Callers should be able to set the pattern through a conventionally named `setPattern`.

Right now `setmPattern` stores the passed list by reference and marks each cell true in `selectedCells`. The "m" looks like a member-field prefix that ended up in the method name. It is inconsistent with `clearPattern`, and callers have to type an awkward name. The fix is a rename only. The body stays as it is: the list is still kept without copying, cells are only ever set, and out-of-range rows or columns still throw. The comment in `clearPattern` mentions the setter by name, so it needs updating too.

I'm choosing a straight rename over adding an alias. An alias would leave both names in the public surface. The known callers are `onPatternComplete` in `UnlockPatternCallback` and in `CreateGesturePatternCallback`, and both need to switch to the new name. I still need to search the project, including layouts and any reflection use, for other references. A test only has to check that `setPattern` marks the given cells and that `clearPattern` still resets them.